The image picker's request code is written as a bare literal 188 in many activities, both where the picker is launched and where onActivityResult matches it. Each pair has to be kept in sync by hand, and a typo or a clash with another request code would fail silently. The code should instead use the picker library's own named request code throughout, so launch and result stay matched.

In this activity, both picker launches in the photo dialog (the camera one and the gallery one with selectionMode(1)) call forResult(188). onActivityResult then switches on requestCode with a case 188 that reads PictureSelector.obtainMultipleResult. Nothing ties the two numbers together except matching by eye, and the same literal is repeated across several other activities. The library defines PictureConfig.CHOOSE_REQUEST, which I believe is 188, so switching to it should not change behaviour. It has to be a compile-time constant to be used as a case label, which I still need to confirm in the library. I prefer it over a local constant per activity because it is one shared name that already belongs to the picker.

I add the PictureConfig import and replace the literal at each forResult call and in the case label. The other activities get the same treatment, including comments that mention 188. Where an activity has a second request code, such as SELECT_APPROVE_FLOW at 110, it must not collide with this one, and that needs a look. A test should check that picking an image still goes through the CHOOSE_REQUEST branch and updates selectList.